The TypeConverter implementations no longer agree with each other. They build their annotation class maps through differently named helpers, cast the second accept argument to unrelated context types, and some still name the interface method handle instead of accept. TypeRegistry is one of them. It should use the same shared helpers, the same innermost value type and the same encoder context type as its siblings. The goal is for the whole converter family to compile against one consistent API and behave the same way when loaded and when called.

Right now TypeRegistry's static block builds a class map seven levels deep, every level keyed by FieldDescriptorAnnotation. The innermost level holds ClassRefResolver(1), and each outer level wraps the one inside through ResourceHelper.create with an index from 2 to 7. The result is passed to ResourceHelper.unmodifiableCopy and thrown away. In accept, a null source casts target to TypeField and then runs throw null. Any other source throws ClassCastException. The trouble is not in this file's logic. It is that the sibling converters each spell things differently. They use register, nestMap, createEntry or withIndex for the wrapping step. They cast to TargetInjector, Argument, RubyValue or TypeField. One of them even keys on Annotated.class. I want every one of them on a single helper class, a single value type and a single context type.

I'll keep this a straight rename rather than restructuring. The nesting depth, the indices 2 through 7, the annotation key and the throw-only body of accept all stay exactly as they are. That way class loading and call behaviour don't change apart from the types involved. I could fold the seven nested calls into a loop, but that would stop the initializer from matching its siblings and make reviewing harder. The comment above the block also has to name the new innermost value so it stays accurate.

One edge case matters. Casting a null target always succeeds, so accept(null, null) still reaches throw null. But accept(null, x), where x is not the new context type, now fails with ClassCastException at the cast rather than NullPointerException. Tests should cover four things. The class must load without error. accept(null, context) must throw NullPointerException. accept with a non-null source must throw ClassCastException. A null source with a wrongly typed target must throw ClassCastException. Other converters and any callers of the old helpers or handle still need a look.